Several simulator-backed test classes each keep their own private helper that counts how many frames the simulated reader has received for a given command key. One of them also keeps its own byte-array concatenation helper. Some hand-build a reflective listener proxy, or write a polling loop with sleeps. These copies are nearly identical but drift slightly: one counts by an integer command, the others by a hex-key prefix. Tests should get these from the simulator itself, so each test reads as a plain statement of behaviour. The USB swipe test should also check that the raw swipe bytes reach the card data unchanged.

In the USB jobs test, a private static `count(SimulatedReader, String)` walks `reader.received()` and counts frames whose `key` starts with the given hex string. It is used for pings ("1801"), transaction cancels ("0501") and the Augusta reader's repeated "7346510130" frames. A private `concat` built on a `ByteArrayOutputStream` assembles the enhanced-swipe body. The manager test has the same prefix counter. The settings-rules test has a variant that compares `f.command` against an int such as 0x83 or 0x64. Every test author has reinvented the same question to ask the reader.

My plan is to give `SimulatedReader` a `count(String keyPrefix)` instance method and a static `concat`, then delete the local copies. An instance method reads naturally, for example `reader.count("1801")`. It also lives next to `received()`, so any later change to how frames are stored stays in one place. I could keep a shared static utility class instead, but the reader already owns the frame list and already offers `lastReceived(keyHex)`. A prefix-string `count` matches that style. The int-based variant in the settings test becomes a two-character prefix such as "83" or "64".

That conversion is the edge case I need to check. Matching the key prefix "83" is equivalent to `command == 0x83` only if the frame key starts with the command byte as two hex characters, in the same letter case. I still need to confirm how `Frame.key` is built for those NEO2 frames before I rely on it. "0A" and "0a" would also differ, though the values used here are digits only.

The same cleanup extends to listeners. The RS232 and firmware/RKI tests build a `Proxy` around `OnReceiverListener`, or subclass `SimDevice` just to capture `msgRKICompleted`. I will switch them to `Recorder`, whose `connected` counter replaces `calls.contains("deviceConnected")`. RKI messages presumably get recorded there as well, which lets the `RkiDevice` subclass go. The hand-written sleep loop in the RS232 auto-poll test becomes `Recorder.waitUntil` with the same 5000 limit. Whether `Recorder` exposes these fields and that method is something I still need to check or add in the sim package.

The swipe test now asserts `assertArrayEquals(body, card.rawTrackData)`, alongside the existing track1 and track2 checks. That pins down that the SDK hands back the unframed body as the raw track data, not just the parsed tracks. I am assuming `legacyFrame` wraps the body and the SDK strips that wrapping. If `rawTrackData` turns out to keep the frame, the assertion will show it, and I will need to decide which behaviour is intended.

After the move, the existing assertions must keep passing with identical expected numbers. These include `pings + 1`, `cancels + 1` and `cancels + 2`, the Augusta count staying above 1, and the manager's 3 and then 4 frames for "6014". The settings test must still see 3 reads, 0 uploads for the missing file, and 2 for the rejected upload. The now-unused imports also need removing: `ByteArrayOutputStream`, `Proxy`, `OnReceiverListener`, `List` and `CopyOnWriteArrayList`.